When a user creates or edits an offer, the screen reports success whenever the server's reply happens to contain both the text "result" and "ok" anywhere. A failure reply that merely mentions those words still shows "创建成功"/"编辑成功" and closes the page. Success should be reported only when the reply's result field is actually "ok".

In the onResponse callback of MyOfferCreateActivity, success is decided by body.contains("result") && body.contains("ok"). The HTTP status is deliberately ignored. The two substrings are checked independently, so a body such as an error with "result":"fail" and a message containing "ok" (for example "token", "book", "look") passes. It then toasts success, hides loading and closes the page after 500 ms. I want the check to require the "result" key with the value "ok".

Parsing the body into a model would be cleaner, but the call returns a raw String and the rest of the handler works on that string. So I'll match "result" : "ok" with a regex, allowing whitespace around the colon, and keep the null guard. Only java.util.regex.Pattern needs importing. Tests should cover compact and spaced "result":"ok" as successes. They should also cover "result":"fail" with "ok" in the message, and a null body, as failures.